AddressModel no longer compiles: the helper that adds the country prefix to a region now lives in app.attachment as a plain two-argument function rather than a String extension in regions. AddressModel should build against it, and fromAddress should promise callers a non-null model.

Today fromAddress builds the region by calling addCountryPrefixFromCountry as an extension on address.region, imported from regions. It passes address.country, falling back to defaultCountry. The helper's new form in app.attachment takes the region and the country as arguments. So I import it from there and wrap the call in region?.let. That keeps the old null handling: a null region still gives an empty string, and a present one gets the prefix from the address's own country or the default. The documents JSON code is being moved to the same form, so both call sites stay consistent.

I am also tightening fromAddress's return type from AddressModel? to AddressModel. Callers then need no null checks. The body starts with address?.let, though, so I have to confirm it still yields a real model when the address itself is null before this compiles. Callers that null-check the result may also need a look. A test should pin down a region with the address country, a region with a missing country so the default is used, a null region giving "", and the null-address path.